Coupons validated on the deals screen never reach the cart. The cart cannot tell which loyalty voucher code is already applied, and coupon use is not tracked. I want a validated coupon handed to the cart once and applied there, the current voucher code available to the cart, and coupon outcomes logged per screen.

Today CartSummaryHelper is a ViewModel over CheckoutRepository. It holds cartState and can build the loyalty earning request from a validated cart. It has no channel for a coupon validated somewhere else, so the deals screen has no way to pass its result on. I want to add a LiveData on the shared helper that carries the CartValidationResModel wrapped in Event. The Event wrapper means the cart applies the coupon only once and does not apply it again after a rotation or re-subscription. A callback or an intent extra would only work while the cart screen is the one that gets started.

For the voucher code I read prefManager.getCouponCode() through repository.appHolder rather than keeping my own copy, so there is one source of truth. It returns null when no voucher is applied, and callers must handle that. The trackCoupon hook only logs the screen, code and status for now. The deal parameter goes unused until real analytics exist. I still need to wire up the deals and cart screens and check that they share one helper instance. A test should post a coupon and confirm a second observer does not consume it again.